The IPC facade's reply, readiness and stop-service paths call helper methods that no longer line up with the dispatcher, connection manager and listener registry it relies on. Callers need replies delivered, readiness reported and services stopped correctly again, with their own public signatures unchanged.

Today nativeReply and rustReply run the message's own handler and then pass it to IpcDispatcher.reply. isPolarisReady returns ConnectionManager's isConnected, and stopService calls unregister on ListenerRegistry2 with the process identifier. Those helper calls probably no longer match what the collaborating classes expect, which is why this facade has to follow them. I keep the facade's own method names and parameters so existing callers stay untouched, and only retarget the inner calls. Replies go through broadcastToRelated, readiness comes from isDispatcherAvailable, and stopService uses unregisterReceiver.

One thing still needs a look. isDispatcherAvailable may not mean exactly the same as "connected", so isPolarisReady could now return true or false in different situations. I should check what its callers rely on. A test should pin down three things. After nativeReply or rustReply, the handler has run and the message is broadcast to the related peers. isPolarisReady follows dispatcher availability. stopService removes the receiver for the given identifier.